Sending reports breaks when the user has deleted one of the report folders, such as the logs folder. Today that crashes the send instead of going ahead with whatever reports still exist. The "todo" send from the Informes screen and the per-subject "Todo" menu entry should still send the scores and comments and simply leave out the missing logs. Two smaller faults sit on the same screen. Checking and then unchecking a subject leaves the action buttons showing with nothing chosen. The database cursors used to read subject acronyms are never closed.

In EnviarInformes every send path builds a File for its folder (CarpetaLogs, CarpetaPuntuaciones, CarpetaComentarios) and immediately calls listFiles().length on it. When the folder no longer exists, listFiles() returns null, so the length lookup throws. The combined "todo" path reads all three folders in sequence. Losing only the logs folder is therefore enough to abort a mail that would otherwise carry perfectly good score and comment files.

The fix I want is to take zero as the count when the path is not a directory. The attachment loops are bounded by that count, so they run zero times. The later listFiles() calls that fill the File arrays may still return null, but nothing indexes into them when the count is zero. An alternative would be to recreate the missing folder before listing. I prefer not to do that. Recreating it is a side effect of merely sending a mail. The empty-list outcome is also already handled: the existing comment notes that with no matching file the mail goes out without that attachment. I apply the same guard to each of the six listing sites so every report type tolerates a missing folder, not just logs.

In FragmentoInformes the item click handler decides button visibility with seleccionados.size() > 0. The SparseBooleanArray from getCheckedItemPositions keeps unchecked positions with a false value, so after check-then-uncheck the size is still positive and the buttons stay visible. Looking for a true value with indexOfValue(true) >= 0 reflects what is actually checked. The send handlers already show "No hay elementos seleccionados" when nothing is chosen, so that path should be unaffected. I'll reword the test comment in sinAsignaturaMarcadaOSinMemoriaAvisaYNoEnvia so it no longer claims the buttons remain visible.

The four multi-subject send branches each assign the fragment's cursor field from db.consultarSubject inside a loop and never close it. Every pass leaks the previous cursor. Closing each cursor right after its acronyms are read is the minimal change. The field then ends up holding a closed cursor, which gives the test something concrete to check.

For tests, I'll pull the Redes subject creation out of preparar into its own static helper, altaRedes, so the setup reads in two clear steps and the Redes setup can be called on its own. preparar keeps its behaviour and still returns the grid. In the existing multi-subject scores test I'll fetch the fragment from R.id.fragmentholder and assert its cursor isClosed(). That needs the field to stay reachable from the test package.

The new test prepares the demo data and deletes every file inside CarpetaLogs, then the folder itself, asserting the delete succeeds so the scenario is real. It then sends "todo" for both subjects and expects the same subject line and body as before. The attachments should be only the score and comment files for the demo subject and Redes, with no log files. Finally it triggers TodoAsignatura from the grid's menu and expects the single-subject mail with the demo's score and comment files. That pins down both the multi-subject and the single-subject "todo" paths surviving the missing folder.